The generic RecyclerView adapter, Adapter<T>, names its parameters "files" and "file" in insert, remove and replace, and its Javadoc also says "files.size()". The class holds any element type, so these names mislead readers into thinking it only handles files. Parameter names and the doc comment should use neutral wording that fits any T. Behaviour must stay exactly the same.

Adapter<T> is a generic RecyclerView.Adapter backed by a list. Its insert(List<T>, int, int) appends and calls notifyItemRangeInserted. insert(int, T) adds at a position and calls notifyItemInserted. remove(T) looks up indexOf and removes at that index. insert(List<T>) and replace(List<T>) add or reset the contents and call notifyDataSetChanged. Each of these still calls its parameter "files" or "file", most likely because the adapter was first used only for files. For a generic type that name is misleading. The Javadoc on the ranged insert also refers to files.size(), so the comment has to change along with the parameter or it will point at a name that no longer exists.

I am renaming to "items" and "item" and changing nothing else. A Java parameter rename does not affect callers, so no call sites need edits. The method bodies keep the same logic, including remove's documented throw on a missing item, where indexOf returns -1. I am not changing that behaviour here. A rename has nothing to test, so the existing tests, if there are any, only need to compile and pass as they do now. It is probably worth grepping the rest of the class for other leftover "file" wording.